Several reader screens call members of ReaderUiKt that it does not have yet: invalidateNode, launchInScope, renderLockedPreview, renderScoreCard and L. Because of this, those screens cannot be built or run. The missing pieces are marking a node's layout for re-measure, applying and saving a board edit, the locked-feature preview, the score card, and the right-to-left check under the name L. Each should behave like the existing helper it matches, so the screens draw and act as they do elsewhere in the app.

ReaderUiKt currently holds only a few small helpers: renderSeeMore shows the key as text, findViewModelStoreOwner reads the view tree's owner, updateSelection selects one verse, and isRtl reports the layout direction. Callers expect more members than that. I want each new member to be a thin forward to code that already does the work, not a fresh implementation here. invalidateNode should call NodeUtils.requireLayoutNode(node).F(), the same as ComparisonScreens.invalidateNode, so both paths mark measurement pending in the same way. launchInScope should hand the edit to host.launchEdit, which applies the edit and saves the board. L should simply return isRtl(composer), so there is one source for the direction check.

For renderLockedPreview I forward to LockedPreviewBridgesKt.lockedPreviewBridge with composer.delegate and 0 for changed. This is the same shape as the bridge-backed scaffold in InsightUtils. The defaults mask needs care. Bit 2 is the value 4, so when (defaults & 4) is nonzero the note goes through as null, and otherwise the caller's note is passed. The plan argument is not shown, so it is not passed on. renderScoreCard goes through PaneTexts.show with a list of the title and then String.valueOf(score), and onDismiss runs on click. The flag, tag and modifier stay unread, because I cannot tell what they should set, and I would rather not guess.

A test should check several things. With defaults 4 the note reaches the bridge as null, and with 0 it is passed through. The score card shows the title before the score text and runs onDismiss once when clicked. L agrees with isRtl in both directions. invalidateNode leaves the node's layout marked for re-measure. The callers that use these names probably still need a look, to confirm their argument order matches these signatures.